The code that starts the welcome screen and waits for the screen it opens after its animation exists twice. It sits as a private helper in SignInTest and as a copy inside a MineScreensTest test. The two copies can drift apart, and other tests that need a fresh start cannot reuse them. One shared way to run this launch is wanted for every test that extends AppTest.

SignInTest has a private launch() helper. It builds WelcomeActivity through Robolectric. Then it loops up to 100 times while nothing has been started: each pass idles the main looper 100 ms, sleeps 20 ms of real time and calls waitForNetwork(). At the end it returns getNextStartedActivity(). It needs the looper's clock because the animation runs on it, and it needs the real sleep because a thread waits 100 ms of real time after the animation. MineScreensTest repeats the same loop inline to check that a fresh start with the saved hash goes to MainActivity. Both copies depend on waitForNetwork(), which AppTest already provides, so the base class is the natural home.

I'll move launch() into AppTest as a protected method. The Duration and WelcomeActivity imports go with it, so they leave SignInTest, and the WelcomeActivity import leaves MineScreensTest. MineScreensTest then asserts on launch().getComponent().getClassName(). The loop bound, the timings and the returned intent stay the same, so both tests should behave as before. If the loop runs out, launch() can still return null, just as it does now. The existing tests pin this down: the MineScreensTest auto-login assertion and SignInTest's own uses of launch() should still pass.